Showing the inactive popup list with an empty item list currently crashes: field validation reads the first element and throws. An empty list should instead open an empty popup. That way callers can show the dialog before any items exist, without guarding against this themselves.

Before showing, the dialog checks that the isChecked and itemTitle names are non-empty. It then calls isValidFields(itemList), which takes list.get(0).getClass().getFields() to confirm the named fields exist on the element class. Only the first element is inspected. With an empty list, get(0) throws, and the existing comment even records that an empty list throws. I'll make isValidFields return true right away when the list is empty. There is no element to inspect, so there is nothing to contradict the field names, and the dialog can go on to render nothing. Catching the exception at the call site would also work, but it would hide other failures. Skipping validation in the caller would split the logic across two places. The early return keeps the rule in one spot.

I also need to update the comment at the call site so it says an empty list shows an empty popup. A test should cover three cases. An empty list opens without the "Fields you entered does not exists" toast and without throwing. A non-empty list with bad field names still shows the toast and returns. Blank isChecked or itemTitle still leads to the other branch. Probably the adapter and the rest of the display code also cope with zero items, but that still needs a look.